On the receipt tab of an Indonesian consultation history, the medicines subtotal ignores any package bought with the consult. A consult with a care package shows a subtotal that leaves the package out, or zero when there are no prescriptions, even though the package is listed and paid for. The Indonesian subtotal should include package prescriptions so the receipt matches what the patient paid. It should still apply no waiver and no floor at zero.

In ReceiptFragment, calculateMedicationSubTotal has a separate branch for Indonesian users, decided by MasterDataUtils.isIndonesianUser(). That branch returns 0 when getPrescriptionInfos() is null and otherwise returns getTotalCostPrescription(). Its own comment says it adds no package subtotal. The non-Indonesian path, per its comment, subtracts the waiver and then adds packages. So the Indonesian branch drops subTotalCostPackagePrescriptions. A package-only consult therefore shows 0, and a mixed one shows too little. I add subTotalCostPackagePrescriptions in both cases: on its own when prescriptions are null, and summed with the prescription cost otherwise. I keep the Indonesian rule of no waiver and no clamp rather than sending it through the general path. That rule is deliberate, and folding the two paths together would change Indonesian behaviour beyond this fix. The comment needs updating to match.

I also want a UI test in DocumentsTest that pins this down. It signs in as an Indonesian user, adds a consult with a package (withPackage) and sets patient_country_of_residence to Indonesia. It then opens the receipt tab, waits until "Flu care package" renders, and asserts that lblSubtotalPrescription on ReceiptFragment reads "$ 12.50". That amount should be the package's price, and it matches the figure the neighbouring medicines test expects. Whether the fixture consult also carries prescriptions needs a check, because it decides which of the two branches the test covers.